When a location search is cancelled, for example because the user keeps typing and the earlier search job is replaced, the search screen can show an error state. Cancellation should stop the coroutine normally rather than surface as a search error to the user.

In SearchLocationViewModel the place-prediction search folds its result. The onSuccess branch maps predictions to placeIds and produces SearchResultUiState.Success. The onFailure branch turns any Throwable into SearchResultUiState.Error with its message. If the result comes from something like runCatching around a suspending call, a CancellationException raised when the search Job is cancelled gets caught too. It then becomes an Error state instead of propagating. That breaks structured cancellation, and the UI can flash an error for a search the user has already abandoned.

My fix is to rethrow the exception inside onFailure when it is a CancellationException, importing it from kotlinx.coroutines, and otherwise keep the existing Error mapping. I prefer this to removing the Result wrapper because it is the smallest change and keeps the existing error handling. A test should cancel an in-flight search and assert that no Error state is emitted. It should also check that a real failure still yields Error with its message.